When copying the bundled database asset fails partway through, a truncated file stays at the database path. Later opens then find that broken file and use it instead of copying again. A failed copy should leave no file, so the next call can recover cleanly.

Right now, when the database file is missing, openDatabase copies the asset in with storyDatabse. If that throws an IOException, it prints the trace and returns null. The partial file written to jhPath is left on disk. Any later call probably sees the file as already present and opens the truncated database rather than copying again. Inside storyDatabse, an exception in the read/write loop also skips fos.close() and inputStream.close(), so both streams leak.

My plan is to delete jhPath in the catch block before returning null, which keeps the null contract callers already handle. In storyDatabse, I'll wrap the loop and flush in try/finally so both streams are closed even when the read/write loop throws. Closing first matters, because the file should not still be held open when it gets deleted. The test should feed the copy an asset stream that fails after a few full buffers. It should then check three things: openDatabase returns null, no file exists, and a later call with the real assets copies the full database.